The hospital list rows are bound through binding classes with unclear names, HospitalItemBinding5 and TitleOnlyBinding. Nothing in those names ties them to the row layouts they inflate, so the adapter is hard to read and easy to break when layouts change. The hospital list adapter, the hospital search screen and the hospital picker bottom sheet should use binding types named after their item layouts, and behavior should stay exactly the same.

HospitalListAdapter has two modes. When a HospitalFragment is attached, bindItem and onBindItemAt cast the row binding to TitleOnlyBinding, and bindItem only sets titleText from the hospital's name. Otherwise they cast to HospitalItemBinding5, and bindItem calls setHospital and wires up the like state with LikeType.HOSPITAL. SearchHospitalFragment and HospitalSelectFragment build BindingListAdapter instances on the same layout id, 2131558747, and cast to HospitalItemBinding5 in the same way. The names carry no meaning, and a numeric suffix hints that it is one of several lookalikes, which invites mistakes.

I'm renaming rather than adding wrappers or aliases. Data binding generates the class from the layout file name, so the generated classes should be called ItemHospitalListBinding and ItemSurgeryInfoHospitalBinding, matching the item_hospital_list and item_surgery_info_hospital layouts. That probably means renaming the layouts, or the places that define these classes, in files beyond the three callers. I still need to check that the titleText, checkBox and setHospital members keep their names, because every cast site relies on them. Every place that casts to the old types has to move together, or the next build fails. Nothing changes at runtime, so the compile itself is the main check. A quick instrumented test that inflates each layout and checks the binding type and the titleText text would pin the mapping down.